When a plain JSON object under a reference field is read as an entity bean, the bean that comes back is a detached copy. Later changes made through it never reach the parent, so edits made through nested beans are silently lost. The parent should hold the bean itself in place of the copied object.

Right now both getEntityBeanObject overloads pass opt(key) to toBean. If the value is already an EntityBeanObject, toBean returns it. Otherwise it builds a new bean with getNewBeanObject(refEntity) and copies each entry of the JSONObject into it. The original object stays under the key, which breaks the promise in toBean's own doc comment that the copy is "kept in its place, so later changes are seen by this bean". To put the bean back, toBean needs the key and not only the value. So I give it the key, let it call opt itself, and after the copy put the bean under that key. Now the next call finds an EntityBeanObject and returns the same instance. The loop variable was also called key, so it has to be renamed, to name.

Values that are not objects still give null and are not written back, so nothing changes for them. A test should pin down two things: calling getEntityBeanObject twice on a plain-object field returns the same instance, and a put on that bean shows up in the parent.